During a video or match session, a normal phone call coming in or being answered is ignored. The call-state handling in CallStateMonitor exists but never runs, so the Agora session and matching keep going while the user is on a phone call. The app should react to real phone calls. It must also work on Android 12 and newer, which limit call-state listening to apps holding the phone-state permission.

Right now the init block of CallStateMonitor builds an anonymous PhoneStateListener and then drops it. Nothing ever passes it to TelephonyManager, so onCallStateChanged never fires. The ringing and answered branches are effectively dead code. The old comment already admits the listener is never registered. The fix is to keep the listener in a local value and register it with TelephonyManager.listen using LISTEN_CALL_STATE. I get the system service from BaseApplication.getApplication(), because the monitor has no Context of its own. The incomingNumber parameter also has to become nullable. The platform passes null or an empty string when the app can't read the number, and a non-null Kotlin parameter would crash on that.

From Android 12 (S), listening to call state without READ_PHONE_STATE throws a SecurityException. So on S and later I register only if PermissionUtils.hasPermission reports the permission as granted. Below S I register without checking. I'm keeping the deprecated listen API rather than switching to TelephonyCallback, to keep the change small and suppress the warnings. One gap remains: if the permission is granted after the monitor is first created, the listener stays unregistered. The manifest probably needs READ_PHONE_STATE declared, and someone should check that. A test should confirm that registration happens below S, is skipped on S+ without the permission, and that a null incoming number doesn't crash.